The SMS fallback test in SendingTest can pass without really proving anything. The shadow SMS manager may still hold a message from earlier in the run. The test also never checks that ticking the SMS checkbox asks for the SEND_SMS permission. It should prove that the text it reads was sent by the long-click.

Today the test ticks the SMS checkbox in AlarmSettingsActivity, grants SEND_SMS, and goes back. It then stops the server, long-clicks viewManAlive, and only after that takes the ShadowSmsManager and waits for getLastSentTextMessageParams() to be non-null. The SmsManager shadow probably keeps its last-sent params across calls, so if something earlier set them, the wait ends at once. The destination and text checks would then look at a stale message. The test also never shows that the checkbox actually requested the permission.

I'll get the shadow before stopping the server and call clearLastSentTextMessageParams() on it. That way the non-null wait can only end on a message the long-click produced. Right after the click, I'll assert that the first requested permission from shadowOf(settings).getLastRequestedPermission() is SEND_SMS, which pins down the request flow. SendPacketServiceTest grabs the same shadow and should clear it the same way, so its own "nothing is texted" check can't be thrown off by leftover state.